The premium screen binding and several other bindings and view models still treat their observable fields as a project-local `MutableLiveState` type. They should use the standard AndroidX `MutableLiveData`. View models like `ChangeTrackingViewModel` and `InstagramLoginViewModel` create their state through `ChatUiSupport.liveDataOf`. The bindings cast the observables they receive to the local type. We want the premium screen binding to agree with the rest of the app on a single live-data type. Otherwise casts in `onFieldChange`-style dispatch can fail, or drift from what the view models actually expose.

In the premium binding, the field-change dispatcher switches on the local field id. Cases 12, 11, 10, 8, 6, 5, 4, 2 and 1, plus the fall-through for 0, cast the incoming object to `MutableLiveState`. Each then calls its `onChange…` handler, such as `onChangeSelectedPlanPeriod`, `onChangeYearPrice` or `onChangeEventChannel`, or for 0 sets the dirty flag when `fieldId` is 0. The cast result is stored back into `object` and not otherwise used, so it only asserts the type. Across the codebase the view models are moving to plain `MutableLiveData`. `ChangeTrackingViewModel`, for example, now builds `loading` and `items` with `new MutableLiveData(...)`. Once that happens, a cast to the local type would throw at runtime whenever a binding is notified.

So I am replacing each `MutableLiveState` cast with `MutableLiveData` and importing `androidx.lifecycle.MutableLiveData`. I am not deleting the casts outright. Keeping them matches the style of the other binding classes and keeps the intended type documented at each case. The cases that cast to something else stay untouched: 9, 7 and 3, which call the `onChangeIncludedItem` handlers. Only the live-data cases change, and the dirty-flag logic stays as it is. The same change goes through `PreviewPhotoBinding`, `NotificationsScheduleBinding`, `FacebookPhotoPickerBinding`, `SpecialOfferBinding`, `ChangePasswordBinding` and `SignUpFormBinding`. The view models switch their fields and initialisers away from `ChatUiSupport.liveDataOf`. Any remaining users of `MutableLiveState`, or of `liveDataOf`, still need a look so the types stay consistent.

A test should set values on each premium view model `MutableLiveData` with the binding attached. It should check that no ClassCastException occurs and that the matching dirty flag is set, with field id 0 marking the flag and other ids returning false.